Robolectric tests that each start the application afresh still share whatever the previous test left in CoreData. Only the installation id and the back-key switch are reset today, so the member session and the screens' shared state carry over. The map SDK's preferences can also end up cached from an earlier test's application, for example through a late reply from that test. Every test start should look like a new process: CoreData as a fresh process has it, and the map SDK's preferences belonging to the current application. That keeps test results from depending on test order.

Right now onCreate in TestHKIAApplication clears Glide's tagId and sets CoreData.INSTALLATION_ID to "" and CoreData.onBackPress to true. It then calls MapTestSupport.newProcess(), which nulls PMPDataManager's instance and MapUtils.sPreferences and clears CompassManager's context. Any other static in CoreData, such as the member session or state the screens share, survives from one test to the next. Naming fields one by one will keep missing new ones. So I will capture every public static, non-final field of CoreData once, in a static initializer when the test application class loads, and write those values back on each onCreate. That restores the state the first process started with.

A catch: a restored value is only the original reference. If a default is a mutable object that a test changes in place, the change survives. It is probably worth checking CoreData for such fields. Non-public statics are not picked up by getFields either.

On the map side, nulling sPreferences leaves a gap. The next caller fills the cache, and that caller can be a late reply from the previous test, carrying the old application. Instead I will set sPreferences eagerly to this application's "PMP" shared preferences in a newPreferences(Context) method and call it from onCreate. Then nothing from earlier can claim the empty slot. startSdk should keep the existing PMPDataManager instance and null only its responseData, so that the wait for loaded data cannot pass on an earlier test's load. It should then call newPreferences with the current application. The compass context reset goes away with newProcess. Tests should check that a session set in one test is gone in the next. They should also check that MapUtils' preferences belong to the current application after start-up.